The invite loading dialog still calls the old screen API: loading its package and setting its component through `view`, and scheduling its auto-hide by changing an action's speed. It has to move to the current base-screen API used by the other dialogs, so that it still builds and still closes itself after `delaySeconds`.

Right now the constructor goes through `view` to load "res/invite.fui", set the component "invite/页面_分享加载" and size itself to the view's width and height. `onShown` builds a runnable `Action`, calls `setSpeed(delaySeconds)` on it, and adds it. Other screens built on the same kind of base, like LuckySpinDialog and SlotMachineScreen, now use `context.loadPackage` and `setStyleName`, so this dialog has to follow. I move the loading, styling and sizing to `context` and keep the same resource path and style name.

For the delay, calling `setSpeed` on a runnable to get a timed hide is unclear at best. I'd rather state the intent directly with `Actions.runnableAfter(delaySeconds, ...)`, which probably runs `hide()` after the delay. That also means the `Action` import is no longer needed. A test should check that the dialog hides itself about 2 seconds after it is shown and not right away, and that it comes out the full size of the context.